When a receive plug fails on the worker thread in the receive thread pool, the error reaches the exception handler labelled as a send error. That makes inbound failures look like outbound ones to handlers and logs. A receive-side failure should be reported as a receive error.

In MsgRecvThreadPool, receive hands the rest of the plug chain to a worker thread. Any exception thrown there is caught and passed to exceptionHandle, wrapped with the original buffer and info, because it can never reach the caller. The wrapper used is ComSendException, even though this is the receive path. Anything that branches on the exception type, such as error handling that treats send and receive failures differently, sorts it the wrong way. The fix is to wrap it in ComReceiveException, keeping the same cause, buffer and info, and to import that type in place of ComSendException. This probably needs ComReceiveException to have a (Throwable, byte[], Map) constructor, which I still have to check.

A test should start a WorkerThreadPool and drive MsgRecvThreadPool.receive with a plug that throws on the worker. A FixOffset whose offset lies past the end of a one-byte message works for this. The test should poll the error sink with a timeout and assert that the error is a ComReceiveException, then shut the pool down.